ChooseBackgroundVM no longer fits the list view model contract. It overrides a page-loading method that ListVM no longer calls by that name, and it builds its response parser through an unclear helper, L9.f_2.a. The background picker's list should load again and match the other list view models.

Right now ChooseBackgroundVM overrides loadList(page, pageSize). That method posts to room/getMultiPersonRoomBackground with the user id and roomType, then wraps await() in runCatching, so errors come back in the Result. The parser comes from L9.f_2.a(ImageItem::class.java, List::class.java), and that name says nothing about what it does. Sibling view models such as ManageListVM now override fetchPage, so ListVM's hook was probably renamed. If so, this override no longer matches anything.

I'll rename the override to fetchPage and keep the signature and body as they are. I'll get the parser from ApiRequests.of with the same class arguments, the way GreetListVM does. The request params, the roomType requirement and the runCatching error handling all stay the same. ManageListVM also moves to toAwait, but I won't adopt it here, because this change is meant to stay minimal. A test should check that fetchPage returns a parsed list on success and a failure Result, not a thrown exception, on error.